Some view helpers in the base extensions are clumsy. Making a view visible gives nothing back, so a caller cannot go straight on to set an image or text on the same view. Setting padding in dp means converting each side by hand. A screen that wants a back arrow with its own icon and a coloured title has to wire the button, the page close and the title colour itself. The base module should cover these three cases directly so feature screens stay short and consistent.

Right now `View.show()` just delegates to `setVisible()` and its result type is whatever that returns, not the view itself, so chains like showing an ImageView and then setting its image resource don't work. I'll make it generic over `T : View` and have it return the receiver through `apply`. Callers that ignore the result keep compiling. Any expression-bodied function that returns `show()` directly will now get the view as its result type, so I still need to check those call sites. `hide()` stays as it is.

For padding, the file already has the `Int.dp` property backed by `SizeUtils.dp2px`. A small `View` extension can take four dp sides with default 0 and pass them through `.dp` to `setPadding`. The catch is that any side the caller leaves out is reset to 0, not kept, and the doc comment has to say so clearly.

For the top bar, `initCloseButton` already shows the pattern of resolving the title through `ContextUtils.getStringRes`. I want a variant that takes a back icon, a title string resource and a title colour resource. It adds the left image button with `R.id.topbar_left_button`, closes the page through `context.finishActivity()` on click, and colours the title text via `ContextUtils.getColorRes`. I need to confirm that `finishActivity` accepts a nullable `Context`, and that `setTitle` on this QMUI version returns the title view. I'm adding the `StringRes` import, and the `DrawableRes`/`ColorRes` annotations probably already resolve here, which I'll check. Tests should pin down three things: `show()` returns the same instance and leaves it visible, the padding helper converts every side via dp and zeroes the omitted sides, and the back button gets the expected id and finishes the activity.